Request blocks built on HttpRequestDsl configure the same things through many different member names. The request body goes through onEach, onSuccess, fetchRequest or request(). The key goes through add, url, setKey or fetchWhen, and loading options through showLoading, tag or fetchShow. I want every block to use one consistent vocabulary so readers and new blocks don't have to guess.

NewsNumBlock passes its request lambda to dsl.onEach and registers the key with dsl.add. The lambda assigns the parsed getNewsNum response to viewModel.newsNum. Other blocks do the same job through onSuccess, fetchRequest, request(), url, setKey, fetchWhen, tag, fetchShow, showLoading, loadMsg and fetchLoadingMessage. The DSL surface has grown as aliases, so each block reads differently even though they all do the same thing. I'm settling on plain properties: onRequest for the suspend block, requestCode for the key, loadingType and loadingMessage for the loading UI. That way each block is a simple assignment instead of a mix of setter calls and functions.

For NewsNumBlock this is a rename only. The request path string stays the same, the requestCode still matches the path, and a failed await still leaves newsNum untouched. Every other block has to move over too, and the old aliases in HttpRequestDsl probably go once nothing calls them. A test should check that requestCode equals the path and that onRequest is the lambda that actually runs.